The date-and-price range tool has three faults. Cloning a drawn range gives the copy three line slots, while a new or loaded range gets four, so a copy can fail or behave differently once the fourth line is used. When a saved range is reloaded and its tick type is not -1, the saved chart fields are not consumed, so the custom day count is lost and later values may be read from the wrong position. Finally, the label box is painted over its own text, hiding the bar and duration figures. All three should work correctly.

The copy constructor, which takes objCTE, copies the extensions and font settings but sets m_objLineArray to a new Line2D array of three. Its own comment notes that the constructor and loadTemplateObject allocate four. That mismatch is the whole problem: anything that writes or reads the fourth line on a cloned object fails on an index that is fine on the original. I will make the clone allocate four slots, matching the other two paths. Copying the length from the source array is another option, but a fixed four keeps the three creation paths visibly the same.

In the load routine the tick type decides how chart settings come back. A value of -1 means they were stored as literal fields and are read from the tokenizer. A positive value rebuilds them from the chart type table, and 0 leaves them alone. The only handling is the branch for -1. From how the saving side works, the literal chart fields are always written, so for any other tick type those tokens are still in tmpStr and nothing consumes them. Two things follow. The custom day count, which sits among them, is never restored. And whatever is read after that point starts at the wrong token.

For the tick type not equal to -1 case I will skip five tokens and then parse the next one into m_nCustomDays, with each step guarded by hasMoreTokens so that short or older strings do not throw. I am keeping custom days while skipping the rest because the table rebuild, or the "leave untouched" rule for 0, supplies the other values, while the custom day count comes only from the saved data. I place this block ahead of the existing -1 branch and leave that branch as it is. The count of five depends on the saving code's field order, so I still need to check that it matches what the -1 branch reads before the custom days. Integer.parseInt will still throw on a malformed token, just as the existing reads do.

The drawing fault is a matter of order. In both label branches, above the box when y0 >= y1 and below otherwise, the two strings are drawn first and m_objRoundRect is built after them. Then, after the branch, the color is set to objColor2 and the rectangle is filled, which covers the text. I will move the fill into each branch. Each branch now builds the rectangle, fills it in objColor2, sets the color back to objTemp, and then draws strBarPlusDuration and str, so the text sits on top. The rectangle's geometry and the string positions stay the same.

One side effect needs a look. After the branch, objG's color is now objTemp instead of objColor2. The comment says the shaded polygon is drawn on the separate copy glt, so this probably does not matter, but I should confirm that nothing after the branch relies on objG still being set to objColor2. I will also update the comment so that it says the box is filled before the strings.

For tests: clone a range and check that m_objLineArray has length four. Save and reload a range with a positive tick type and then with tick type 0, and check that m_nCustomDays comes back and that the fields after it are still read correctly. Also check a truncated string to confirm that loading stops quietly. For drawing, render to an image in both label orientations and check that text pixels show inside the filled rectangle.